The Dagger graph offers two plain, unqualified String bindings, the base URL and the API key, and they collide. Injecting a String into the API clients or the Retrofit provider is ambiguous. Each consumer should get the right value, so the component builds and the clients send the actual API key.

Right now ConfigModule has two @Provides methods that both return a bare String: provideBaseUrl and provideApiKey. SendEventApiClient and RemoteIdentityApiClient take an unqualified String apiKey in their @Inject constructors. NetworkModule's providesRetrofit takes an unqualified String apiUrl. Dagger can't tell these bindings apart, so it probably reports a duplicate binding for String. Even if that were avoided, nothing would tie "apiKey" to the key rather than the URL. The fix is to give each binding a qualifier. I'll add an @ApiKey qualifier annotation in a config.qualifiers package and put it on provideApiKey and on the apiKey parameter of both clients. I'll put @Named("baseUrl") on provideBaseUrl and on the apiUrl parameter in providesRetrofit.

A dedicated annotation for the key is type-checked and easy to find. @Named avoids one more class for the single URL use, but its string has to match exactly at both ends. Any other place that injects a bare String still needs a look, because it would now fail to resolve. A test should build the component from an EventApiConfig with distinct values and check that each client's apiKey equals config.apiKey() and that Retrofit's base URL matches config.baseUrl().